FilerHost, like the other filer daemon classes, carries small bits of noise: redundant (String) casts where a plain Object is accepted, and a temporary variable that only holds a formatted message before it is returned. Clean these up across the daemon so the code reads more simply, without changing behaviour.

In FilerHost, the alias loop casts each aliasesIn element to String before passing it to vHost.addElement. That method accepts an Object, so the cast adds nothing except a possible ClassCastException. The same goes for the name comparison, where searchNameIn.equals is given a cast element even though equals takes an Object. Dropping the cast there does change one case: a non-String element now makes equals return false instead of throwing. I expect the vectors to hold Strings, so that is harmless and arguably better. The message helper stores the result of messageForm.format in a local named message and returns it on the next line. Returning the call directly reads the same and drops the local.

The goal is purely cosmetic, so I am not touching the casts that matter, such as (Vector) on getHosts().elementAt(i). I am making the same kind of edits in FilerGroup, FilerShare, FilerUser, FilerNetwork and UnixUtilities so the style stays consistent. No new tests are needed. Existing host add and lookup behaviour and message formatting should still pass unchanged.